The All tasks filter has three date and ordering problems. After a filter is cleared, the list comes back in the order the tasks were loaded instead of by due date. The "within week" filter drops tasks due on the last day of the week. The "within month" filter drops tasks due on the month's last day if they fall later in the day than the current hour. Users should get the full week and the full month, and cleared lists should stay sorted by due date. The tests should cover all three cases.

The week filter's upper bound is the start of the week plus 518,400,000 ms, which is six days. That makes toDate midnight at the start of the week's last day, so anything due later on that day falls outside. The month filter resets the calendar to now but only clears minutes and smaller fields. Its upper bound is therefore the last day of the month at the current hour. In AllTasksDataListener, unfilteredTasks is refilled before TaskDateComparator sorts the list, so the saved copy keeps snapshot order and clearing a filter restores that order.

My plan is to fix each problem where it starts. The week span becomes seven days less one millisecond. The month bound is set to 23:59:59.999 on the last day. The sort moves ahead of the refill, so the saved copy is already in due-date order. I prefer this to re-sorting when the filter is cleared, because then every reader of the copy gets the same order.

The tests need to show each fix. In the clear-filter test I give the tasks due dates in the reverse of their ids, three days, two days, one day. Load order and due order then differ, and after clearing I expect Gym, Shopping, Report. For the week, a due time six days and 22 hours after the start must match, and one at exactly seven days must not. For the month, I add a task two hours before the first of next month, which is the last day at 23:00. It must match alongside the day-1 task, while the previous month's last day and next month's first day stay out, giving "14".